In SignInInteractor.exec, the parameter and local variable have terse names, `p` and `hold`. They hide that one is the presenter and the other is the presenter's own view model, which the mapping writes into. I want them renamed so readers see that shared-object behaviour. Nothing should change at runtime.

Right now exec takes the presenter as `p` and stores `p.viewModel` in a local called `hold`. It passes `hold.phone` and `hold.password` to `repository.signIn`, then maps each response through `SignInEntity.apply(hold, response)`. The comment says the map writes into the presenter's own view model, so the presenter sees the result there as well as in the callback. The name `hold` hides that fact, and someone could easily assume it is a copy. Renaming it to `viewModel` and `p` to `presenter` makes the aliasing plain at every use.

This is a rename only. The same object is still captured, and the observable, the apply call and the sendRequest arguments keep their behaviour. Because exec is Kotlin, callers that pass the presenter by the named argument `p =` would break. I still need to check call sites for that, though positional calls are probably the norm. Existing tests on SignInInteractor should pass unchanged, and no new test is needed beyond confirming the build compiles.